Deleting a patient (就诊人) misbehaves in two cases. If the same patient is open on two detail screens and gets deleted from one, deleting it again from the other should be refused with the server's "无此就诊人" message, and that screen should stay open rather than close as if the delete worked. In the patient list, a user can long-press two rows and get two confirm dialogs. Confirming both, one after the other, must delete exactly those two patients and clear both rows. Neither case should lose or misidentify a patient.

The detail screen's delete button opens a confirm dialog, and confirming sends the delete. On success the existing test expects the server count and the list to update. What I need to check is the failure path. I suspect the screen finishes, or at least does not report the refusal, whatever the server replies. A stale second screen for an already deleted patient is a realistic way to reach that path. The server answers "无此就诊人", and that text should reach the user as a toast while the activity stays alive. So success alone should close the screen, and the failure handler should only show the message.

The list's long-press delete probably keeps the chosen row in a field of the activity or adapter, such as a position or the selected patient, and reads it when the dialog is confirmed. A second long press before the first confirm then overwrites that field. Once the first delete's reply rebuilds the list, the indices shift too, so the second confirm can point at the wrong patient or at one that no longer exists. The fix is to capture the patient itself, not a position, when each dialog is built, so every dialog deletes its own row. I prefer this to blocking a second long press while a dialog is open, because two independent dialogs are legitimate. Removing rows by identity after a reply, not by index, also matters when the list has changed in between.

The new list test adds a second patient through the add screen, opens both dialogs, confirms the first, and idles the main looper. It then waits until the server count drops to 1 and sleeps a little longer, so the first reply is handled before the second confirm. This ordering is the point of the test: the stale index only shows up after the list has been refreshed. It ends when the server count and the ListView count both reach 0.

For the detail case, I extend the existing deletion test to open a second detail activity from the same row before deleting. After the first delete goes through, I confirm delete on the stale screen. Then I wait for the "无此就诊人" toast and assert that it is not finishing. A small helper for the latest AlertDialog keeps both tests readable.